The test comments in the mall map tests carry scenario tags such as "J16:" and "J17:" ahead of their descriptions. The tags mean nothing to anyone reading the tests today. Each comment should keep only its plain-language description of what the test checks, so the comments stay clear and self-contained.

In MallMapActivityTest, two comments begin with labels. The one above mapShowsMallAndCategoryLists starts with "J16:" and the one above streetViewAtMallCoordinates starts with "J17:". These probably point to an old scenario list that isn't kept with the code. A reader gets nothing from the labels and could waste time looking for what they refer to. The rest of each comment already says what the test asserts: the map is centred on the mall's marker with its info window and the cells list nearby places, and street view opens at the mall's coordinates.

I'll remove only the prefixes and leave the descriptive wording as it is. Rewriting the comments isn't needed. Although no other files are changing, the same kind of tag probably appears in other test classes, so I still need to search the test sources for that pattern and clean it up consistently. Test behaviour doesn't change, so there's nothing new to pin down. The suite just needs to compile and pass as before.